The game-state fields and accessors have names that say the wrong thing. The lives counter is called "rank", arcade mode is called "in game", the two save slots are "live"/"alt", and their saved flags read as reset flags. Anyone reading Game's debug level jump, level-select check or first-run save setup is misled. The names should say what the values actually mean, with no change in behaviour.

Right now Game calls GameData.setRank(3) when the console jumps to a level in game state 4, but that value is really the player's lives. The level-select check after entering state 6 tests !GameData.isInGame(), which really means "not in arcade mode". On a failed loadAll, the first-run path calls backupLive and backupAlt, which copy into save slots A and B. It then clears resetPending and pendingReset2, which really mark whether story and arcade progress are saved. The comment there about "pending reset flags" only adds to the confusion. The fix is to rename these in GameData and follow the names everywhere, not to paper over them with comments. The new names are setLives, isArcade, backupSaveA/backupSaveB, storySaved/arcadeSaved, and the related timer→points and lives→comboBonus renames. I keep each call in the same place and order, so resetGame, saveAll and the language reset all stay as they are. The name "lives" now means the old rank, so GameScene's countdown banking has to move to getComboBonus and setComboBonus. Otherwise the rename would quietly change what gets banked. Other callers probably need the same sweep. The existing round-trip test for save slots A and B should keep passing once it uses the new names. It should still pin down that story values come back from slot A and arcade values from slot B, with isArcade true after restoring B.